The RMI skeleton classes carry casts that do nothing: results of readObject() are cast to Object, and clones of the operations array are cast back to Operation[]. The compiler flags them, and they clutter the code. Clean them up across the skeletons and stubs without changing behaviour.

In RemoteModuleIterator_Rmi_Skel, two dispatch branches assign in.readObject() to $param_Object_1 through an explicit (Object) cast. readObject already returns Object, so the cast is a no-op. getOperations() returns (Operation[]) operations.clone(). Since Java 5, clone() on an array returns the array's own type, so that cast is redundant as well. Both produce "unnecessary cast" warnings and hide the casts that do matter, such as the (String) ones elsewhere in the skeletons.

I drop only the casts whose target type equals the static type of the expression. Casts to narrower types stay, because they check the received argument at runtime. Removing a widening cast to Object changes neither the bytecode's meaning nor the exception paths, so the IOException and ClassNotFoundException handling stays the same. The same pattern appears in the other Rmi_Skel and Rmi_Stub classes, so I apply it there too for consistency. No new test is needed beyond making sure the project still compiles and the existing remote calls still pass their tests.